When a `RuleExecutionTemplate` that reuses sessions has `closeSession()` called on it, the next `perform` on the same thread fails, because the closed session is still held as the thread's reused session. Closing and then performing again with the same template should work and return normal results.

Right now `closeSession()` closes `usedSession` when this instance has one, and leaves the thread-local slot untouched. If that session is the thread's reused session, `THREAD_LOCAL_SESSION` keeps pointing at an already closed session. The next `perform` probably fetches it from the slot and ends up calling `createRequest` on it, which throws "The session is already closed." The existing comment even says the closed session stays stored, which is the root of the failure.

The fix is to keep closing the session, then clear the slot only if it still holds that exact session. The check compares by reference, inside `synchronized (THREAD_LOCAL_SESSION)` to match how the slot is probably guarded elsewhere. That way a different session stored for the thread is not dropped. The branch where `usedSession` is null still calls `closeReusedSession()`. A test should build a reusing template, run `perform`, call `closeSession()`, and run `perform` again, expecting the same total both times. It should call `closeReusedSession()` afterwards so the slot does not leak into other tests.